The static field holding the user's chosen language is called `AppConstants.internalDir`, and the lookup that reads it is `AppUtils.getLanguage2()`. Neither name says what it does, so readers take the field for a storage path. Rename both to say plainly that they hold and return the language code, with behaviour left as it is.

Today `AppConstants.internalDir` is declared beside `externalDir` but holds a language code. `Main_KaraokeText.applyLanguage` fills it from the Settings preference or the device locale. `getLanguage2()` returns it when it is non-null, otherwise the device language, with "tl" mapped to "pl". `ConfigFetchThread` and `ApiClient` pass it to `getCategories` and `getConfigs`. The name invites mistakes, so I'm renaming the field to `languageCode` and the method to `getLanguage`. I'm keeping it a plain rename because changing how the field is set or read would go beyond cleanup. Inside the method I'll rename the local `str` to `lang` and leave the odd empty-string check alone.

Every reader and writer has to change together: the config thread, `ApiClient`, `registerUser`, the Javadoc and comments, and the tests that set or reset the field. In this song-list test, the assertion that the launch language is "vi" and the reset to null in `finally` must use the new name. The tests should still confirm the override order and the "tl"→"pl" mapping. Any other callers of `getLanguage2` still need a search.